Under Robolectric, a picture handed to the pinch-zoom image view through setImageURI comes out with no drawable. The slot should show the decoded picture, so tests of picking and cropping a photo into a frame slot can check its size.

Right now LVPB_TouchImageView.setImageURI calls super.setImageURI(uri) and then zoom(1f), which resets the scale. ImageView's own URI loading goes through the platform's ImageDecoder on a file descriptor. Robolectric's legacy graphics can't read that. So in a test the slot stays empty, and nothing throws to show why. The theme test needs the left slot's drawable width to be 300 after a 400 by 300 photo is picked and cut.

I'll open the URI through the context's ContentResolver and decode it with BitmapFactory.decodeStream, then pass the result to setImageBitmap. This path works on devices and in Robolectric, and I don't have to change the test shadows. If opening the stream throws an IOException, I'll clear the drawable instead of crashing. A stream that decodes to null instead leaves a BitmapDrawable with no bitmap. The view still resets the zoom either way. The test should assert the slot's intrinsic width and that the untouched slot has no drawable.